The wizard page tests, ConnectionSettingsPageTest and ModelDefinitionPageTest, each build a throwaway Wizard and open a non-blocking WizardDialog just to get a page's controls created. This adds heavyweight setup and dialog lifecycle handling to what should be a plain unit test of page behaviour. The pages should be testable by building their controls directly on the test shell.

Today each test wraps the page in an anonymous Wizard whose performFinish returns true. It opens a WizardDialog on the shell with setBlockOnOpen(false) and closes it at the end. The only thing that dance buys is createControl being called with a proper parent. Calling page.createControl(shell) directly is simpler, needs no dialog to close, and drops the jface.wizard imports. The catch is that the page is then laid out outside the dialog's own setup. That can expose code that only worked because the dialog relayouted things.

DialogPanel is a probable example. setErrorVisible replaces the error icon's layout data with a fresh GridData every call, so the icon has no GridData until the first toggle. I'd give errorIcon its GridData once in the constructor, and have setErrorVisible just flip exclude on the existing data before layout(true). Both page tests must keep asserting what they do now: the loaded preference values, the error messages, isPageComplete as inputs change, and the selected model id.